The generated view-binding classes for the offer cards look up their child views through helpers in a `viewutil` package. These helpers have unclear names like `WebKeyValueStore` and `CacheStore`, and different files call different methods on them. Nothing about those names says they find views, so readers can't tell what the bind code relies on. The bindings also don't match what the standard view-binding library provides. Every bind method should use the standard androidx view-binding lookup. Lookup order, casts and missing-view handling should stay exactly as they are, so inflating these items behaves the same.

Each `bind` method here walks a fixed list of ids in field order. `ItemTimeoutXOfferBinding` is one example. Before each lookup it sets `id`, then fetches the view by passing the same numeric id literal and `rootView` to `WebKeyValueStore.findNestedView`, and casts the result to the field's declared type. The chain stops at the first null, so `id` holds the lookup that failed. Partway through, after `gd2`, the root itself is cast to `ConstraintLayout` before the remaining lookups. Sibling bindings do the same job with other helpers: `CacheStore.findNestedView`, `WebKeyValueStore.findChildViewById`, and in `ItemBurnRcCardViewBinding` a form that assigns without a cast.

The problem is the lookup helper, not the control flow. It sits in a `viewutil` class whose name suggests storage, not views, and the spelling differs from file to file. The androidx view-binding library already has `ViewBindings.findChildViewById(View rootView, int id)`. That is the standard call for this lookup, and the `ViewBinding` interface these classes implement comes from that library too. Switching to it makes the bindings readable and uniform, and removes their dependence on the `viewutil` helpers.

I will change only the call and its import. I won't rewrite the nested `if` pyramid in this file into the labeled `missingId:` block style the other files use, even though that would tidy things. Each file keeps its own structure, so the order of lookups stays the same, and so do the point where the root cast happens, the explicit casts that throw `ClassCastException` on a wrong view class, and the value left in `id` when a lookup returns null. The existing comments describe exactly those behaviours, and they should stay true.

The argument order flips. The old helpers take the id first and the root second, while `findChildViewById` takes the root first. Because the two parameters are a `View` and an `int`, a call left half-converted won't compile, so the compiler catches mistakes here. I still have to make sure each call keeps its own id literal; in this file the numeric ids are repeated inline and not taken from `id`. The androidx method is generic in its return type. The explicit casts in this file stay valid, and the uncast assignments in `ItemBurnRcCardViewBinding` keep compiling. `Guideline`s and the plain `View` fields `divLine1` and `divLine2` go through the same lookup. I should check what `findNestedView` actually did, for example whether it searched deeper or did any caching, to be sure the library call finds the same views. The name "nested" hints at a descendant search, and `findChildViewById` probably reaches any depth too, because it calls `findViewById` on each child.

This has to cover every binding that imports a `viewutil` helper, across the `galnerex`, `velriren` and `reward.core` packages and any others. Each module needs the androidx viewbinding dependency on its classpath. It probably already has it, because `ViewBinding` is implemented, but I should confirm. Once nothing references them, the `viewutil` lookup methods may be dead code. I will look for remaining callers before deciding whether to remove them.

A test should inflate each affected layout and bind it successfully, with every field non-null and `getRoot()` being the same instance as `itemOfferRoot`. It should remove one id and check that binding fails on the first missing id in field order. It should also use a root that isn't a `ConstraintLayout`, and a view of the wrong class under an id such as `offer_logo`, and check that both still fail with `ClassCastException`.